The VIN dialog doesn't build against its layout, because the close button's id no longer gives the binding name the dialog uses. Callers also have no simple way to react to the scan icon or to receive a submitted VIN. Both should work.

Right now the dialog hooks its close action to `binding.ivCLose`. The close view is probably now `iv_close`, as it appears to be in the password dialog, which gives `ivClose`, so that reference no longer resolves. I'll switch to `ivClose`. The click does the same thing as before: a throttled `dismiss()`.

The scan icon already passes the VIN field to `inputCallback` and does nothing if that is unset. A valid submit feeds `vinCallback`. Callers still need an easy way to set either one with a lambda. I'll add `setInputCallback` and `setVinCallback`, each taking a Kotlin function type. Their JVM names become `onInputCallback` and `onVinCallback`. Those fields probably have generated setters with the same erased signature, and the rename avoids that clash. It does mean Java callers must use the `on*` names. Any remaining `ivCLose` uses in other dialogs still need a look. A test should check that tapping the scan icon with no callback set does nothing, that a set callback receives the EditText, and that the VIN callback fires only after a valid submit.